The domain update routine in DomainUpdateTask carries several throwaway locals. One aliases the URL list, one pre-declares a message string, one names a log tag, and one holds a built log string. The manager singleton is also re-fetched partway through. All of this makes the run method harder to read than its logic warrants. I want the method tidied so it does exactly the same things: same fetch, same log output, same replace-then-cache sequence. The aim is only that it reads plainly, so future fixes are easier to review.

Right now `run` copies `this.domainUrls` into a raw `List urls` and passes that to `FetchDomainsTask`. It also declares a `message` string before the empty-result branch and assigns it there, and puts "DomainManager" into a local `tag`. In the sort branch it builds `sortedMessage` from the StringBuilder. None of these locals is used more than once, so each can be inlined at its single use. The log text and tag stay identical: the method already uses the literal "DomainManager" at its top, and inlining `tag` just repeats it.

The one line that needs thought is `manager = DomainManager.INSTANCE` after `replaceAllDomains`. `manager` was already assigned from `DomainManager.INSTANCE` at the start of the method. Reassigning from the same static field returns the same reference unless INSTANCE itself changes, which it probably does not, since it reads like a singleton. I'll confirm that before dropping the line. The comment about reading sorted domains back from the manager rather than using `sortedBean` still holds, because `getSortedDomains()` is still called on the manager after replacement.

I'm deliberately not touching control flow, the null and empty checks, or the catch block. Nothing outside this method needs to change. A test should check that an empty fetch logs "FetchDomainsTask:" followed by the result and leaves the domains alone. On success it should check that the JSON saved to `DomainCache` equals the serialized `getSortedDomains()` after replacement, and that the sorted-domain log line is emitted unchanged.